On a title's detail screen, the cast list shows each member's name, but the line under the name, which should show the role they played (for example "Kit (voice)" from the TMDB credits), does not show that role. Users should see who each cast member plays.

The detail screen already loads the cast from the TMDB credits when the settings' cast source is "IMDB". The adapter's casts list holds the member, and the row's castName view shows the name. But the second text view in the row, the one with the id caracter (the spelling is odd but it is the existing id), does not get the character the person played. So the data probably reaches the adapter, and the view holder just never binds that field. I will probably fix it in the adapter's bind step instead of changing the model. I also need to check how the model exposes the character from the credits response.

To pin this down I am extending the existing StartTest case that already checks the cast. The stubbed backend returns "Emi Tanaka" playing "Kit (voice)". The test should take the first row of recycler_view_cast_movie_detail and check that caracter reads exactly that text, next to the existing name check.